Tidy the download tests. Right now the check that the app asked the server for a licence is written twice in different ways. One copy rebuilds its regular expression for every log line. Another test checks raw substrings inline instead of using the shared helper. The duplication should go and the behaviour should stay the same, so the licence-request checks read consistently and are easier to maintain.

The helper licencesAskedFor walks ShadowLog.getLogs() and compiles the same Pattern inside the loop for every log item. Then it pulls the MovieId from lines matching GetLicenseAcquisitionActionToken into a TreeSet. Compiling once before the loop gives the same matches and avoids pointless work. Separately, the error-path test near "Something went wrong" asserts with a stream over the logs, using two contains checks for the token name and "&MovieId=105&". That duplicates the helper's intent with slightly different semantics. The inline version only needs both substrings somewhere in the message. The helper needs them in order, with \w+ capturing the id up to a following ampersand.

I'll replace the inline check with licencesAskedFor().contains("105"). For real licence-request log lines the two checks should agree, since the id is word characters followed by an ampersand, so the assertion keeps its meaning. It now goes through one shared definition, and the shared helper is what the test should pin down. I'm not changing what the helper returns or how the other callers use it.